The request builder still depends on the old com.as.lib.utility helpers, which the rest of the project is dropping in favour of one shared utility package. Move its response parsing onto that package so the old library can be removed. Plain values, maps and lists, and typed objects should still parse as they do today.

Today the builder handles the response body in three branches. If the requested type is primitive, String or BigDecimal, it calls TypeConverter.convert with the dd-MM-yyyy pattern. Map and List types get untyped parsing through ObjectParser.parse(params). Any other type is parsed into the requested class with ObjectParser.parse(params, type). Other classes are moving to JsonConverter and ReflectHelper, so this file has to follow or it will keep the old library on the classpath. I keep the same three branches and the same date pattern and only swap the calls. ReflectHelper.convertValue and JsonConverter.parseJson probably return Object, so I need an unchecked (T) cast before setResponse. fromJson looks generic on the class argument, so it needs no cast.

In another file decodeValue now declares throws Exception, which suggests convertValue may throw checked exceptions. These calls already sit inside a catch (Exception e) block, so nothing more is needed here. The other old imports in the project still need a look. A test should pin the three branches: a String or BigDecimal response, a Map or List response, and a typed bean.